Several statements in the server config class are misindented. Examples are the buried-cartouche max-depth entry and the minimum-distance-from-world-spawn entry, which sit one column short of their neighbours. The same kind of stray spacing shows up in related classes. I want consistent formatting so the builder chains read cleanly and diffs stay noise-free, with no change to config keys, defaults or behaviour.

In BridgeServerConfig, most builder statements start at eight spaces and their chained `.comment`/`.defineInRange` calls at twelve. The BURIED_CARTOUCHE_MAX_DEPTH assignment starts at seven. The BURIED_CARTOUCHE_MIN_DISTANCE_FROM_WORLDSPAWN block sits at seven, with its chained calls at eleven. This is purely cosmetic. Java ignores the whitespace, so the keys "buriedCartoucheMaxDepth" and "buriedCartoucheMinDistanceFromWorldSpawn" keep their defaults (14 and 384) and their ranges. I only shift these lines to match their neighbours. I leave USE_STRUCTURED_GATE_PLACEMENT's deeper continuation indent alone, since reformatting the whole file would bloat the change.

The same cleanup goes into the other classes together. I fix the misindented pattern constant in BridgeAddressData. I collapse the extra spaces before `=`, after `Object`/`var` and after `return` in SGJourneyDialHook, and add the missing space before one `=`. I drop a blank line after a comment in AgeSavedData. There is no logic to test. A compile plus a check that the generated config file shows the same keys, comments and defaults is enough.